The archive code calls its shared helpers by several overlapping names. Illegal-argument errors go through throwIllegalArgumentMessage. List snapshots come from copyList, copyOf or unmodifiableCopy spread over different helper classes. The wanted outcome is one consistent set of helper names across the archive targets and job code, so call sites read the same everywhere and no duplicate helpers remain.

In SplitArchiveTarget, the constructor rejects a partSizeBytes of zero or below through ArchiveErrors.throwIllegalArgumentMessage. The directory-target check in the creation path uses the same call when the target is not a TransactionalArchiveDirectoryTarget. getPartNames returns CollectionUtils.copyList(parts). Other files do the same work under other names: MemoryArchiveDirectoryTarget uses copyList for fileNames, and ArchiveTasks2 uses CollectionUtils3.copyOf and CollectionUtils.unmodifiableCopy. I am moving all of these onto ArchiveErrors.throwIllegalArgument and CollectionUtils.toList. I am not keeping thin aliases, because aliases would leave two spellings behind.

The behaviour I need to preserve is a fresh snapshot. getPartNames must not hand out the live parts list, and the messages "partSizeBytes must be positive" and "Split archive creation requires a transactional directory target" must not change. I still need to check whether toList returns a copy or an unmodifiable view. That matters most for fileNames, which takes its snapshot under the order lock. Every caller of the old names needs updating too. A test should pin down that a zero or negative part size throws with that message, and that changing the list returned by getPartNames does not affect getPartCount.